Sharing a group card from the group card share handler goes through the factory's old group provider accessor, which no longer matches the renamed group chat provider. Both the group info lookup and the member count should come from that provider, so the invitation card still builds.

Right now the handler's background compute step asks ProviderFactory for getGroupProvider() twice. The first call fetches the GroupChatInfo for the group id with a StorageContext built from the current user id. The second call reads the member count, which becomes text like "12 Members". The provider layer is moving to clearer names: elsewhere EventBus calls become getDefault().post, IExec callbacks become doInBackground/onSuccess, and the group conversation presenter now calls getGroupChatInfo on its groupChatProvider. So the factory accessor here should be getGroupChatProvider(). I am only swapping the accessor name. The arguments stay the same, and so do the null check that throws NotifyUserException("group not found") and the card fields.

It is tempting to fetch the provider once and reuse it for both calls, but that would widen the edit, so I will leave it. Other callers of getGroupProvider() probably exist and still need a look. A test should check that the card's title, the "N Members" content and the not-found error all still work.